The VR (Volatility Ratio) study no longer compiles against the current study framework. The shared library's API has moved on, but the VR class still uses the old type names, the old way of creating its output series, the old property accessor and the old algorithm entry point. The same migration is happening across the sibling studies (WAD, OSC, OsMA and others), and VR should match them. After the update VR should behave exactly as before: same output, same timestamps reused from the parent study, same full rebuild and incremental update of the newest point.

Right now Vr imports DataSeries, StudyAlgo and StudySettings from the framework package. It builds its main output series through getChartData().getSeriesFactory().createOutputSeries(...), and it registers that series in outputSeriesByCode using main.getProperty().getCode(). getTimeStamps and getMain return DataSeries. rebuildData and updateData call StudyAlgo.VR.compute with the settings' source highs, lows, closes and period. updateData also passes start index 0 and the append flag. The cache's buildStudyData override takes StudySettings.

The framework has renamed these things, and that is the whole reason for this work. The series type is now Series. The settings base type is StudyDataSettings. The algorithm enum is ParameterOption. The chart data exposes getServiceFactory(), which provides createCall(study, outputSeriesProperty) to build the output series. The output series exposes its property through getSeriesProperty(). The other studies being migrated in the same sweep use exactly these names. Wad is the closest twin to Vr, and I'll follow its shape line for line. Osc and Osma switch from getSeriesCode() to getSeriesProperty().getCode(), so Vr's getCode() call only has its accessor renamed.

I'm choosing a straight rename with no redesign. There is a lot of repetition in the class, especially the ((VrSettings) getSettings()) cast repeated inside each compute call. It would be tempting to pull that into a local, but that would make Vr diverge from Wad, Osc and Osma, which are all being updated mechanically. Keeping the classes uniform makes the framework-wide migration easy to review. I also keep the cache override delegating through the (VrSettings) cast, so a wrong settings type still fails the way it does today. The comments stay as they are, because the behaviour they describe doesn't change.

A few edge cases need care. The compute arguments must stay in the same order: highs, lows, closes, period, output. updateData must still pass 0 and append unchanged, or the incremental path would start writing at the wrong offset. getTimeStamps still has to go through the parent study, and the parent's getTimeStamps probably returns Series after its own migration, so the return type should line up. I should also check that ParameterOption.VR exists and has both compute overloads, the five-argument one and the seven-argument one with start index and append. And I should confirm that createCall returns something assignable to main's OutputSeries field, since the OutputSeries import stays.

Beyond this class, VrSettings probably has to extend StudyDataSettings now, otherwise the cast in the cache won't compile. VrProperty likely needs no change. The remaining studies in the sweep need the same treatment. For tests, I want a VR instance built over a known parent study with fixed highs, lows and closes. Its main series should match the expected volatility-ratio values after rebuildData. The test should also cover an updateData with append true, which adds a point, and with append false, which overwrites the last point. It should check that the study is findable in outputSeriesByCode under the main property's code, and that getTimeStamps returns the parent study's timestamps.